The onboarding step screen's setup code has needless clutter. Every view lookup carries a redundant cast, and the page-change listener uses meaningless parameter names like i, v and i1, so the intent is hard to read. Clean this up for readability and lint hygiene without changing what the screen does.

Right now the onCreate setup looks up the ViewPager and the skip and next buttons with explicit casts on findViewById. The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, and even calls the scroll-state argument "position". That last one is misleading, because the value is a scroll state, not a page index. The onPageSelected check compares i to 2, and a reader has to guess what i means. With a recent support library findViewById is generic, so the casts probably add nothing. I'll drop them and let the declared types drive the inference.

I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meaning. Renaming is better than wrapping the logic in helper methods because the bodies stay tiny. Behaviour must not move. The position == 2 branch still hides skip and sets "GOT IT", and the existing comment about three pages and no restore on going back stays as it is. No other code needs to change. No new test is needed beyond confirming the screen still compiles and behaves the same.